On the match detail screen, when a live source has to be fetched with a plain GET request, the player never gets the server's answer. The request is never actually sent, and the text handed on to the player is meaningless, so those streams fail to start. The POST path is not affected. The fetched response body should reach the playback step exactly as the server sent it, with an empty result when the request fails. The activity also has to build again against the current package layout, the renamed tick-listener interface and the renamed live-detail data on the view model.

Today the play-source lookup sets `detail` and then sends message 2 to the handler, which reads `detail` once the message arrives. The POST branch assigns the result of `PostByHttpClient`. The GET branch writes `detail = { GetByHttpClient(url) }.toString()`. That creates a lambda and stores the lambda object's string form, so `GetByHttpClient` is never called and the handler gets a class-name string instead of a response. Even when `GetByHttpClient` does run, it copies the stream into a `ByteArrayOutputStream`, throws the bytes away and returns `Unit`. Both halves are broken.

I'm fixing both. `GetByHttpClient` will return `String?`, building the string from `os.toByteArray()`. On the paths that already return null it will keep doing so. The call site becomes a direct `GetByHttpClient(url)`, matching how the POST branch uses its helper's return value. I could instead have the helper write into `detail` itself. I'd rather keep the fetch a plain function, so both branches assign `detail` the same way, and the ordering comment (worker thread writes, handler reads after the message) stays true.

There are edge cases. A failed or non-OK request gives null, so whatever consumes `detail` in the message-2 handler needs a look to make sure it copes with null rather than assuming text. `String(bytes)` in Kotlin always decodes as UTF-8, not the platform default charset. That is probably what these endpoints send, but it's worth confirming. The `connection` field is shared, so its close and cleanup should still run on every path.

Other things have to move with this so the file compiles and matches its neighbours. `MatchInfo` now comes from `match`, `MatchStateBean` from `matchbean` and `DeviceUtils` from `utils`. The tick interface the activity implements is now `TickTimer.OnTickListener`. The view model's live-detail LiveData is `LiveDetail`, the same name the new analysis fragment observes on the shared `MatchDetailModel`. I'm also adding `@JvmStatic` entry points on the companion: back press, websocket score updates and the team-logo tap that opens team info. This follows the pattern `LiveMilestone` now uses for its score and switch handlers. Any callers of the old listener interface or the old property name elsewhere probably need the same rename.

A test should pin three things. A GET source URL causes exactly one request, and `detail` equals the response body byte for byte. A non-OK response or an exception leaves `detail` null, not some placeholder string. The POST branch still behaves as before. A small check that the companion handlers forward to `onBackPress`, `onUpdateLiveScore` and `showTeamInfo` with the team and league ids would also guard the new wiring.